The reminder screen's repeat-time adapter does not build against the standard AndroidX and Kotlin runtime libraries. It relies on helper classes with unclear names for null checks and child-view lookup, and its `onCreateViewHolder` takes a `RecyclerView` where the adapter contract expects a `ViewGroup`. The adapter should compile against the real `RecyclerView.Adapter` API and behave exactly as it does now: inflate the repeat-time item, fail clearly when the time view is missing, and bind the selected state. The neighbouring reminder adapters need the same treatment.

Right now `RepeatTimeAdapter.onCreateViewHolder` declares its first parameter as `RecyclerView`. Because `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)`, the `@Override` probably does not line up with the real method. The adapter also calls `ah.Intrinsics.e` and `ah.Intrinsics.d` for its null checks, and `a1.a_2.j(inflate, R.id.tv_time)` to find the time view. These names are unclear and do not map onto the standard libraries, so I want the adapter to use the real APIs directly.

The parameter becomes `ViewGroup`. Nothing else in the method relies on it being a `RecyclerView`: the method only passes it to the null check, calls `getContext()`, and passes it to `inflate` with attach set to false. The null checks map onto `kotlin.jvm.internal.Intrinsics`. The parent check becomes `checkNotNullParameter`, and the `repeatTimes[position]` check in `onBindViewHolder` becomes `checkNotNullExpressionValue`. The message strings stay the same. The view lookup becomes `ViewBindings.findChildViewById`, which returns null when the id is absent, so the existing NullPointerException carrying "Missing required view with ID: " still fires as before. I am not writing my own lookup helper, because the binding library already provides one and the sibling adapters (`TimeAdapter`, `ReminderAdapter`, `HomeTabAdapter`) are moving to the same calls. Keeping them aligned matters more than anything local to this file.

I also need to check that the viewbinding and Kotlin stdlib artifacts are on the module's classpath. A test should inflate `item_repeat_time` through `onCreateViewHolder` with a plain `ViewGroup` parent and get a `RepeatTimeViewHolder`. It should also pin down that a layout missing `tv_time` throws with the resource name in the message, and that binding a position sets the holder's `repeatTime`.